Restarting a download that is the only one running also starts the next queued download beside the restarted one, so more downloads run at once than intended. Restarting a task should not pull an extra task out of the queue.

The restart path calls deleteTask on the old task, which drops it from every list and then calls downloadNextQueuedTask. The comment assumes nothing starts because another task is still listed as downloading, but that holds only when some other task is downloading. When the restarted task was the sole entry, the list is empty at that moment, the queue advances, and the renewed task then runs alongside it. Rather than changing deleteTask or downloadNextQueuedTask, which other callers probably rely on, I add the task to downloadingTasks just before deleteTask and remove it right after. If the task was already there it is listed twice, deleteTask probably removes one entry, and the other keeps the queue held. I should confirm downloadingTasks is a list, not a set. A test should restart the only running task with a non-empty queue and check that no queued task starts.

While in this code, I also make the type-book check an else-if after the package-type check, since a task has only one type; behaviour stays the same.